The 生涯规划 career hub opens its tabs straight away, without loading the career token and career account (gaokao province, career VIP role). Tabs that depend on that account can therefore show stale or missing data. The hub should load the account first, as the volunteer fill page already does. When the career VIP changes through activation or purchase, the hub should refresh.

Today CareerSchoolActivityNew sets its title, calls useContainer, and shows ShengYaFragment at once. ShengYaFragment hosts the subject choice guide, career school, colleges and majors, and volunteer fill tabs. Nothing on this path fetches the career token or the CareerWxUserInfo into HfsCommonPref, so tabs that read the VIP role or the province probably see whatever was cached last. CareerSyActivity already does this fetch with its own chained subscriber. That logic is moving into SimpleQueryActivity as withCareerAccount, which this activity already extends. I could copy the subscriber here, but the shared helper is better: it also re-runs the fetch and the show on RefreshCareerVipEvent and takes care of EventBus registration.

The content still appears when the fetch fails, because the helper's onError calls show too, so the hub never stays blank. After a VIP change, showFragment runs again with a fresh ShengYaFragment. I still need to check that showFragment replaces the current fragment and does not stack a second one. A test should check three things: the fragment appears only after the progress is dismissed, it appears on fetch error as well, and posting RefreshCareerVipEvent reloads the account and rebuilds the tabs.